When several files are queued for caching close together, only the first one gets cached. Every later request is silently dropped while that one is still pending or running. Each distinct URL should be cached. Repeat requests for the same URL should still collapse into one job.

Right now every cache request goes through enqueueUniqueWork under the single name TAG with ExistingWorkPolicy.KEEP. So while any CacheWorker is queued or running, a request for a different URL is discarded. I want to scope the unique name per URL by using TAG + url. KEEP then still dedupes repeats of one URL, but different URLs run independently. APPEND would queue them one after another, and REPLACE would cancel a download already in flight, so neither fits. Any code that cancels or observes unique work by the bare TAG name probably needs a look now that the name differs.

Once workers can run in parallel, the base name comes only from System.currentTimeMillis(), so two workers starting in the same millisecond can clash. Appending the worker's own id to the timestamp keeps each base distinct. A test should enqueue two different URLs and check that both run. It should enqueue one URL twice and check that a single job remains. It should also check that two concurrent workers produce different bases.